The detail adapter shows a rewarded ("motivational") video ad before three actions: setting a wallpaper, setting a charging animation and downloading. It still drives these ads through the old ad-loading API. That API is being retired in favour of the newer ad slot API, which the rest of the app's ad integration is expected to use. The three flows should move to the newer API and keep their current behaviour. The ad should load into the detail item's video ad container, show once it is ready, and run the original action when the user closes it.

Today each of the three ad callbacks in BaseDetailAdapter does the same thing. It records an event through AppStateManager and builds an AdWorker.Builder from a position string, a second decoded string and AdType.MOTIVATIONAL, then calls applyDefaults(). It creates an AdContainerParams pointed at the FrameLayout R.id.flDetailVideoAd in the holder's item view and attaches a SimpleAdListener whose no-argument onAdClosed() continues the flow. Those flows are setWallpaperByMode, checkOverlayPermissionThenSetCharge and checkStoragePermissionThenDownload. The wallpaper and download paths pick the position string based on whether wallpaperType is 0. The charge path uses a fixed one. The code that follows the listener setup, which presumably loads or starts the ad, still needs a look to confirm it carries over to the new builder as is.

The need is a migration. AdWorker, AdContainerParams and SimpleAdListener are being replaced by AdSlot2 and its nested AdBuilder, AdState2 as the container holder, and AdListener2. The new builder takes the same three constructor arguments. Its fluent methods are named differently: container(...) instead of setAdContainer(...) and listener(...) instead of setAdListener(...). The close callback now receives the AdSlot2 it belongs to, so each override changes signature to onAdClosed(adSlot: AdSlot2). Nothing in these flows needs the slot, so it is ignored.

The main behavioural question is what applyDefaults() did. Here the intent is that the rewarded video shows as soon as it has loaded, and the closest match on the new builder is enableShowWhenLoaded(). I'm probably best to use that rather than chaining separate show or load calls myself. If applyDefaults() also set other options, such as timeouts or preloading flags, those may not carry over. I should check the AdSlot2.AdBuilder defaults before assuming parity. I'm keeping the three call sites inline and not pulling them into a shared helper. They differ only in position and continuation, and this change should stay a straight API swap without restructuring the adapter.

Edge cases stay as they are today. The container lookup can still return null if the item layout lacks the view, and AdState2.setContainer must accept that the same way AdContainerParams did. The listener only continues on close, so the new API's failure or no-fill path will still leave the user stuck unless AdListener2 defaults handle it. I won't change that here, but I'll note it. The imports also need updating: drop AdWorker, AdContainerParams and SimpleAdListener, and add AdSlot2, AdState2 and AdListener2.

A test, or a manual check on a device, should cover each of the three flows. For each one it should confirm the rewarded ad is requested with the same position and type, is rendered inside flDetailVideoAd, appears without an extra user step once loaded, and that closing it calls exactly the matching continuation once. For wallpaper and download it should check both branches of wallpaperType.